The regulations category screen uses its own dedicated list adapter to show icon-and-title category rows. Other message screens show the same kind of rows. The category list should render through one shared icon-message adapter, so these screens look and behave alike and the duplicate adapter no longer has to be maintained.

Right now MessageRegulationsCategoryActivity keeps a MessageRegulationCategoryAdapter field. It builds a list of MessageRegulationCategory entries, each with a code such as "0105", a title such as "教育培训", and a numeric icon resource id, then sets that adapter on the PullToRefreshListView. I want a general IconMessageAdapter that renders icon-plus-text rows, and this activity should use it. So both the field type and the construction call change, while the entity list stays the same.

The risk is the entity type. IconMessageAdapter has to accept this activity plus a list of MessageRegulationCategory. Probably the category class implements a shared icon/title interface, or the adapter is generic. I still need to check that, and also check whether the old adapter has other users before I delete it. The hard-coded icon ids like 2131231358 stay as they are. A test should confirm that each row still shows the right title and icon, and that clicking a row still reaches the same category code.